After a user acts on a HandyClock event reminder (including move), the reminder notification stays in the notification shade instead of being dismissed. Acting on an event should clear its reminder, so stale reminders don't pile up or mislead the user.

Right now, once any event action is handled in MainService, including the empty "HandyClockEventMove" branch, the code cancels a notification using event.ClassName as the tag and event.ID as the ID. The reminder, however, is probably posted elsewhere under a fixed tag that EventNotifyArray defines, not under the event's class name. A cancel only matches when both tag and ID agree, so this call silently does nothing and the reminder stays up.

The fix is to cancel with EventNotifyArray.NOTIF_TAG_NOTIFY_EVENT and the same event.ID.intValue(). That way the cancel shares the posting side's tag constant and can't drift from it. Patching the poster to use ClassName would look equally plausible, but I'd still need to check how that tag is used elsewhere. I also need to confirm that the posting code really uses that constant with the event ID as the notification ID. A test should post a reminder for an event, fire each action, move included, and assert the notification is gone.